The routine that builds the weekday summary for the alarm-days preference keeps its text in a local called `z`. The name says nothing about what the buffer holds, so anyone reading or changing the summary logic has to trace it by hand. Please give it a descriptive name, in line with the similar cleanup of unclear names elsewhere in the project. The summary users see must stay exactly the same.

`updateSummary` takes an `IntegerDialogPreference`, reads its mask, and builds a string in a `StringBuilder` named `z`. A mask of 127 appends the "all weekdays" resource string. For any other mask it walks the week with a `Calendar`. For each day `isDaySelected` approves, it appends the short localized day name followed by `commaSpace`. It then deletes the trailing separator one character at a time, exactly `commaSpace.length()` characters. If nothing was appended, it throws `IllegalStateException`. Finally the result goes to `setSummary`. The comment says 0 also means all days, and the mask is adjusted for that before the check against 127.

The only problem is the name. `z` hides that this buffer is the user-facing summary, so I'll rename it to `summary` at every use: the declaration, the appends, the length checks, the `deleteCharAt` loop and the final `toString`. A plain rename touches no logic, so the separator trimming and the empty-result exception keep working as they do now. The exception message still reads "z.length() == 0". It is only a message string, so I'll leave it alone here and decide separately whether it should mention the new name.

Since behaviour must not change, a test should check the summary for a mask of 127 and for a mask of 0, which should both give the all-days string. It should also check a partial mask, which should give comma-separated short day names with no trailing separator.